The layout binding classes, including this one for the organization-profile "inviting" item, build their binding arrays through a call with an unclear one-letter name on ViewDataBinding. They should call the data binding library's named helper so the classes compile and stay readable.

The public constructor passes bindingComponent, root, the count 6, sIncludes and sViewsWithIds to ViewDataBinding.p. It hands the resulting Object[] to the private constructor, which takes the views from their slots. The comment says 6 covers indices 0 through 5, and the value matches. The name p tells a reader nothing, and it probably does not resolve against the data binding library's public API. The helper that does this job is mapBindings. It has one overload for a single View root and one for a View[] of roots. The other binding classes do the same thing, using p for single roots and q for arrays of roots.

I will switch the call to mapBindings and keep the arguments unchanged, including the count of 6. I will not add a local p alias, because that would keep the unclear name around. Every other Impl class needs the same rename. Classes that use q with View[] roots get the array overload. I still need to search for any remaining p or q calls. A test should inflate this layout and check that each slot from 0 to 5 is filled as before.